Batch operations from the flow list don't work end to end. An app manager such as Li Na should be able to open the flow list, choose ⋯ → Batch, tick two expense claims and pick Invalidate. She should be asked for a reason once, and both claims should then show as invalidated. Today the list fragment does not take part in the batch-mode handshake the screen relies on, so this path does not get through. A test should cover the whole flow so it can't quietly break again.

The flow list fragment, InfoListFragment, already has most of batch mode. Its own comment says the cards get check boxes, the checked instances go into InfoDataCache.flowDataList, and every change is reported to the listener. What it does not do is implement BatchModeListener. That interface is probably how the hosting screen asks whether batch mode may be entered and whether a batch operation may run. Without it, the ⋯ → Batch choice or the operation bar probably has no answer to act on, so the batch invalidate never goes through. That needs confirming in the activity code.

I'll have the fragment implement BatchModeListener. Both canEnterBatchMode and canBatchOperate will return true when dataList is not empty. The screen could instead call getDataCount on the fragment directly. The listener keeps the screen from depending on this concrete fragment, though, and it is the contract that appears to exist for this. An empty list is the main edge case: with nothing loaded there is nothing to tick, so both answers are false. Whether canBatchOperate should also require at least one checked item is a separate question. The operation bar probably handles that, and I'll leave it as it is.

The test in FlowListTest signs in as "lina" and opens the expense list. It waits for instances 200 and 201, taps doingView and picks "Batch" from the bottom sheet. It then ticks both rows and taps "Invalidate" in the FlowOperateBatchView's operateList. The sheet is a plain dialog rather than an AlertDialog, so the test needs ShadowDialog to find it. For the reason prompt I want to reuse FlowDetailTest.confirmOperation. It is currently private and takes a FlowDetailActivity, so I'll make it package-visible and let it take a Context. It only waits on ShadowAlertDialog anyway.

The test's key check is the result, not the clicks. After confirming with "Filed twice", it should wait until both 200 and 201 have the status "invalid". A small helper will read each FlowData's getStatus from the fragment's dataList. That way a change that updates only one claim, or none, fails the test.